The date converter used by the table adapters exposes its two conversion methods under unclear single-letter names, `a` and `c`. Anyone reading a bind or load method cannot tell which direction each call converts. I want every adapter, including the rule table, to call the conversions by descriptive names. Stored values, null handling and column positions must stay exactly as they are today.

Today the rule table's load method reads `modificationDate` from the cursor. It passes the long to `dateConverter.c`, and when the column is missing or SQL NULL it still calls `c(null)` instead of assigning null directly. The insert and update bind methods call `dateConverter.a` only when the date is non-null and otherwise bind NULL. For insert that is position `start + 5`, and for update it is position 5. The existing comments explain the null rules, but the calls themselves give no hint that `a` is the model-to-database direction and `c` the reverse. Every other adapter repeats the same pattern, so the confusion is spread widely.

I'm switching the call sites to `getDBValue` and `getModelValue`. I'm not adding wrapper helpers or more comments. The converter probably already has, or will get, these as its conversion method names, and calling them directly adds no indirection. This is a pure rename, so the asymmetric null behaviour stays as it is: a null read still goes through the converter, and a null write still skips it. The converter class and every adapter that uses it have to move together or the build breaks. That includes Workflow, UserInput, BorderoPosition, Text, HAction and probably others I still need to grep for. Tests should pin a date round trip through insert and load, the converter's result for a NULL or absent column, and SQL NULL being bound for a null date at the unchanged positions.